PlayerRowContent and many other UI lambdas return the unit value through the opaque alias `nc.o_2.a` instead of Kotlin's own `Unit.INSTANCE`. This hides what the return value means and spreads an unclear dependency. Every such return should use the standard Kotlin unit value.

In PlayerRowContent both variant branches of the switch end by returning `nc.o_2.a`. Judging by how the other classes type it (`kotlin.Unit unit = nc.o_2.a`), this is probably the Kotlin unit singleton reached under an unclear name. The value is the same, but anyone reading the code has to work that out. The direct fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. This file has no existing import for `nc.o_2`, so there is nothing to remove here. I could add a local helper or constant. That would only replace one indirection with another, so I use the standard name the way the sibling files do.

The same replacement is needed across the other lambda classes. In some of them a now-unused `nc.o_2` import has to be dropped. The behaviour of the functions does not change; they still return the unit value. A check should confirm that each variant still returns the same value as before. It should also confirm that no references to `nc.o_2` remain, so the alias can be removed later.